The mod's source refers to Minecraft, NeoForge and Java reflection types by their full package paths inline instead of importing them. The reload command is one example, and there are others across the codebase. This makes the code noisy and harder to read and review. The wanted outcome is the same type references written by simple name through imports, with no change in behaviour.

The reload subcommand in ModRecipeCommand spells out net.minecraft.server.MinecraftServer, net.minecraft.world.item.crafting.RecipeManager and net.minecraft.network.protocol.game.ClientboundUpdateRecipesPacket in full. It uses them to get the server, inject the dynamic recipes into its manager, and broadcast the full recipe set to all players. The file already imports ServerPlayer, Component and PacketDistributor normally, so these inline paths are just inconsistent. I'll add the three imports and shorten the declarations and the packet construction. The logic and the comments about syncing every client stay exactly as they are.

The same pattern appears elsewhere. The JEI tick handler qualifies ModList. The DynamicRecipeManager reflection code qualifies java.lang.reflect.Field. SaveRecipePayload qualifies ServerPlayer and Component. JeiRecipeRefresher qualifies Field, ItemStack and Minecraft. I'll clean those up too, adding imports where they are missing. Before adding each import, I need to check that no other class of the same simple name is already imported in that file, or the short name would resolve to the wrong type or fail to compile. No behaviour test applies here. A compile is the real check, plus a quick run of the reload command to confirm recipes still sync to clients.